After rotation or any other recreation of the start screen, the search tabs break: extra copies of the fragments pile up and the screen may not match the selected tab. Recreation should keep exactly one "by image" and one "by keyword" page, the visible tab, and any typed text.

Right now `StartActivity` builds `byImageFragment` and `byKeywordFragment` as final fields on every creation. `onCreate` then adds both to the shared container, probably under tags "1" and "2", and starts `activeFragment` at the image fragment. On recreation the `FragmentManager` has already restored the old fragments, so the manager ends up holding duplicates. The fields also point at fresh instances the user never sees, and `activeFragment` no longer matches the restored visible page. Later tab switches then hide and show the wrong objects.

My fix is to make the fields non-final. When `savedInstanceState` is non-null, I look up the restored fragments by tag and take the visible one as `activeFragment`: the keyword fragment if the image one is hidden. Then I return before the initial add/hide block. I'd rather adopt what the system restored than remove and re-add, because that keeps each fragment's state, such as the text in `et_AllTheseWords`. The test should recreate the activity after typing on the keyword tab. It should check that the manager holds exactly 2 fragments, the keyword fragment is visible, and the text is kept. It should also check that switching back to the image tab shows that fragment and hides the other.